The fragment code is full of leftover boilerplate that now only adds noise. findViewById results are cast explicitly, and factory methods assign a new instance to a temporary before returning it. Behaviour must not change, and the code should read more cleanly and raise fewer lint warnings.

In RegistrationStep3Fragment, newInstance builds a fragment into a local variable and returns it on the next line. onCreateView casts the result of result.findViewById(R.id.terms_links) to TextView. Now that findViewById is generic and infers the type from the assignment target, the cast is redundant. The temporary holds nothing either. So I return the new instance directly and drop the cast. The terms TextView still gets LinkMovementMethod, and the inflated view is returned as before.

The same pattern runs across the fragments: GalleryListFragment, the gallery pager fragments, LoginFragment, NotificationsFragment, plus throwaway layout-manager locals in FishingPickerFragment. I clean them up together for consistency. The one thing to check is that each assignment target states the type that was cast to, so that inference picks it. A field or local declared with a broader type would silently change what gets resolved. There is no new logic, so a compile and a quick smoke run of each screen is enough. Registration step 3 should still render clickable terms links.